In the private folder, the two actions on selected photos do each other's job. "Decrypt" asks for confirmation and then permanently deletes the selected photos. "Delete" asks "delete permanently?" and then decrypts the photos back into the gallery. A user who wants to restore a hidden photo loses it. A user who wants it gone finds it back in the album. Decrypt should put the photo back where it came from, and delete should remove it from the vault without restoring it. Both outcomes should be covered by a test so the two cannot get swapped again.

In PrivateFragment's click handling, the branch for the decryption button builds a dialog with the decryption message and an OK button. That OK button is wired to PrivateDeleteConfirmListener. The branch for the delete button shows the "delete selected permanently" message with a Delete button, and that button is wired to PrivateEmptyConfirmListener. Going by the observed behaviour, PrivateEmptyConfirmListener is the listener that decrypts and restores, and PrivateDeleteConfirmListener is the one that destroys. So the two listeners have been attached to the wrong dialogs. The fix is to swap the two setPositiveButton listeners. The dialog messages, the button labels and the listener classes stay as they are.

The name "Empty" for a restore action is unclear. Renaming the listeners would be a larger change than the bug calls for, so I'll leave the names alone. I still need to check that each listener does what its new button promises. I also need to make sure no other caller depends on the old pairing, such as an "empty vault" action elsewhere that uses PrivateEmptyConfirmListener.

The test in GalleryTest has to show the difference on disk and in the UI.

1. Set a PIN and recovery mail, and leave the private screen.
2. Long-press and tap to select two of the five timeline photos, then move them to private. The vault directory should hold two files and the timeline should drop to three.
3. Reopen the private screen with the PIN, select one item and decrypt. The vault should fall to one entry and the private list to one cell.
4. Delete the last item. The vault and the private list should both reach zero.

After the decrypt, the combined file count of DCIM/Camera and Pictures/Trips must be three, which shows the photo came back to its album. After the delete, the count must still be three, which shows nothing was restored. Finally, going back to the timeline should show four photos: the original three plus the one that was decrypted.